The player screen's coroutine effects hold their Compose state through an opaque type, `U.X_2`, which says nothing about what the field is. ControlsTimeoutEffect hides the controls and their message after 4.5 s without progress or input. Anyone reading it, or any other player effect, cannot tell which fields are mutable state holders. The wanted outcome is that these fields and constructor parameters are typed as Compose's `MutableState`, so the code is readable and type-checked against the real runtime API.

ControlsTimeoutEffect is a suspend-lambda style class extending `x5.i_2` and implementing `F5.e_2`. It stores eight captured values as public final fields. Seven of them, `$pendingSeek`, `$settingsOpen`, `$qualityOpen`, `$serverOpen`, `$playbackState`, `$controlsVisible` and `$message`, are typed `U.X_2`, which is unclear as a name. `$lastInteraction` is a `U.e0_2`. These seven are the mutable state cells the effect reads and writes when it decides to hide the controls, so I want them declared as `androidx.compose.runtime.MutableState`. I am retyping the fields and the matching constructor parameters together, because the constructor assigns straight into the fields. `$lastInteraction` stays `U.e0_2`, and the continuation stays `v5.c_2`. I don't have a clear equivalent for those, and I prefer to change only what I'm sure of.

Doing this in one class alone would leave the others inconsistent. So the same retyping goes into OverlayFocusEffect, StreamsLoader, StreamFailoverEffect, DelayedFlagReset, RetryFetchTask, TranslationTask and the remaining player effects. The `U.d0_2`, `U.e0_2` and `n0.w_2` types stay as they are. Before I finish, I still need to check that the call sites that construct these effects, and the invoke/create methods that build new instances, pass values that really are `MutableState`. I also need to check that any `getValue`/`setValue` calls in the bodies resolve against that interface. A compile of the player package is the main check. A test should confirm that the controls and message still clear after the timeout.